The contact list screen's search menu item and selection-clearing behaviour are private. That leaves tests unable to check how search and multi-select interact, for example that rows are unchecked or the search item updates. I want these reachable from tests in the same module so that behaviour can be verified.

Right now ContactListFragment keeps searchMenuItem as a private nullable MenuItem, assigned in onPrepareOptionsMenu. clearSelection is also private. It walks viewAdapter.items and unchecks every row, and an empty list does no harm. Tests in the same module probably want to inspect the search item and drive clearSelection directly, without going through the whole menu or action-mode flow, and private hides both. I'll widen both to internal rather than public. That keeps them out of the public API while making them visible to module tests. clearMenuItem and the other fields stay private, since nothing needs them.

Behaviour doesn't change, only visibility. searchMenuItem can still be null until the menu is prepared, so tests must allow for that. The other files are probably the new tests. A test should pin down that clearSelection leaves no item checked, for both a populated and an empty list. It should also check that searchMenuItem is set once the options menu is prepared.